TagFilter still calls database lookups by their old names, getTaggedUpcs and getTagLabels. The active-database accessors have been renamed across the app, so the browse-by-tag screen has to be brought in line. The tag list and the profile filtering it produces should keep working as they do today.

TagFilter builds its filter clause from the IDs of profiles tagged with the selected tag. It fetches them through getTaggedUpcs on the active database. In load it lists tags twice: the labels under the current tagName, and the full set under null once, outside the loop, to check for children. Both use getTagLabels. Other callers of the active database are moving to clearer names: getCountriesOfOrigin, getUserImagesDir, getUpcs, updateThumbnail. So I rename the calls here to getProfileIdsByTag and getTagsUnder, with the same arguments and the same meaning.

I keep this a pure rename rather than adding adapter methods under the old names. Aliases would leave two names for one query. The surrounding logic stays as it is: the always-false clause for an empty ID list and the single fetch of all names. I still need to find any other callers of the old names across the project. A test should confirm that selecting a tag with no profiles still yields valid SQL, and that child detection for tags containing '/' is unchanged.